The data-binding implementation classes in this app compare variable and field ids against bare integer literals. They treat 1 as the viewModel variable and 0 as "whole object changed", and they call notifyPropertyChanged(1) directly. These numbers only hold as long as the generated id table keeps assigning the same values. If a new bindable variable is added, the ids can shift. Then setVariable would silently reject the view model, or change callbacks would stop triggering rebinds. The binding classes should refer to the project's symbolic binding ids so they stay correct whatever numbers those ids get.

Today FragmentSignUpStep2BindingImpl accepts a variable in setVariable only when variableId equals 1, and it then casts the value to SignUpStep2ViewModel. setViewModel sets the 0x40 dirty bit and calls notifyPropertyChanged(1). The six LiveData change handlers cover confirmPassword, confirmPasswordError, privacy, passwordError, password and isButtonEnabled. Each one sets its own dirty bit, 0x1 through 0x20, only when fieldId equals 0. The comments say what the numbers mean, but the code itself hard-codes them.

The problem is that these literals copy values that the data-binding id registry owns. The registry lives in the app package as the BR class. Its numbering comes from the set of bindable names across the module, so it is not a contract these classes control. Suppose another layout adds a variable that sorts before viewModel. BR.viewModel would then no longer be 1. setVariable would return false, and the view model would never be bound, with no error anywhere. The same drift on the "all fields" id would stop every handler from marking itself dirty, and the screen would freeze on its first values.

The fix is to import com.belvadex.intervallolungo.BR next to R and compare against BR.viewModel and BR._all. I could have added local constants in each class, or a shared constants holder. That would still copy the numbers and could drift just the same. Referencing BR ties the classes to the source of truth, and it matches how R is already used for resource ids. The else branch, the casts, the synchronized blocks and the dirty-bit values stay as they are. Only the ids being compared change. The comments that mention "1" and "0" will become slightly stale, and I may want to reword them.

The same pattern appears in every binding implementation in the module. These include ViewWatchLaterTimeStepBindingImpl, ViewWatchLaterCompletedStepBindingImpl, FragmentDialogWatchLaterBindingImpl, FragmentProfileBindingImpl and FragmentDialogTvOtpBindingImpl. Each needs the BR import and the same three kinds of replacement: setVariable, notifyPropertyChanged and the onChange handlers. FragmentDialogTvOtpBindingImpl does not import R, so it only gains the BR import. Probably other binding classes beyond these need the same treatment, and I should search for remaining literal comparisons. I also need to check that BR really declares viewModel and _all in that package.

A test should show that setVariable(BR.viewModel, viewModel) returns true and binds the model, and that an unrelated id returns false. It should also show that a LiveData change notified with BR._all sets the dirty flag and triggers a rebind on the sign-up step 2 screen. For example, toggling privacy or password should update isButtonEnabled. Checking setVariable against BR.viewModel rather than a literal 1 keeps the test honest if the numbering moves.